Customer statements cover only invoices. A customer's open prepayment requests, the deposits we have asked for against sales orders and not yet fully received, never appear anywhere a statement can use. We want a prepayment statement for a customer, or for all customers under a bill-to, optionally limited to one currency and to prepayments dated on or before an "as of" date. It should list each open prepayment item with its required date, sales order, customer PO, amount, amount paid and balance. It should also give per-currency totals aged like the invoice statement, so collections can see what is still owed.

The data-access class for AR prepayments has no query for open prepayment items per customer. Each ArPrepay header carries the customer, bill-to, currency, customer PO and date. Each ArPrepayItem, keyed by pk.arPrepayNumber, carries the status, the required date, the sales order, arpiPrepay and arpiPrepayDue. A statement needs two things: a paged list of open items and aged totals per currency. Both need the same filtering, so I am building the from/where clause once in a private helper. It fills the parameter map and returns the HQL fragment. The two public methods put their own select in front of it.

The filter is: item status OPEN, joined to its header, matched by customerId by default or by billToId when idType is "BILLTO". I compare after stripping spaces and ignoring case, so "Bill To" also works. Currency is added only when it is a non-empty string, and it is trimmed. The as-of bound compares arpDate against BB2Util.getDateWithMaxTime(asOf), so prepayments dated any time on that day are included. A null asOf means no bound.

For the list I select aliased columns: pk, dateRequired, salesOrder, customerPO, totalDue, amountPaid as arpiPrepay minus arpiPrepayDue, and balanceDue. These go through findByHqlTransformer into a CustomerPrepayStatementListResult bean with firstIndex and maxLength for paging. I order by dateRequired and then prepay number so that pages stay stable.

For the totals I first considered SQL group-by with CASE expressions for the buckets. But AccountARDao already has addToBuckets, which defines the invoice statement's buckets: current, 1-30, 31-60, 61-90, over 90, and the longer 91-120, 121-180, 181-365, over 365. Reusing it keeps prepayment aging identical to invoice aging. It is private static, so I am widening it to package visibility, which works because both DAOs sit in the same package.

I fetch currency, due and required date with queryWithOutOrderBy and accumulate into a LinkedHashMap keyed by currency, so the rows come out in the order each currency first appears. Days past due is (on − required) in milliseconds divided by a day, where "on" is the end of the asOf day or now when asOf is null. Edge cases: a null due counts as zero, and a null required date counts as 0 days, which lands in current. A required date later than "on" gives a negative count, which addToBuckets also treats as current. Each result row carries the id passed in, even for a bill-to query, because setCustomerId is the only id field. The AP prepayment DAO gets the matching vendor methods, and it reuses CustomerStatementTotalResult for its totals too.

Tests should cover these cases. Only OPEN items appear. The BILLTO switch selects by billToId and tolerates spacing and case. A blank currency means no currency filter. An item dated late on the asOf day is included and one dated the next day is not. amountPaid equals prepay minus due. For aging, an item required exactly 30 days before asOf lands in 1-30 and one required 31 days before lands in 31-60. A null required date counts as current. Two currencies give two rows. The client screens and the PDF printing that will call these methods still need a look.